XMLUtil.documentType drops the DTD name into the DOCTYPE bare, so a caller passing a DTD URL gets a malformed declaration like "<!DOCTYPE root http://…>". The DTD should be named as a SYSTEM literal in the declaration. Passing null should still produce a DOCTYPE with no DTD.

Right now documentType turns a null pDTDName into an empty string and otherwise pastes pDTDName straight after the root name. An external DTD reference in a DOCTYPE needs the SYSTEM keyword and a quoted system literal, so any non-null URL currently produces an ill-formed declaration. The right place to fix this is where the null check already sits. In one step I map null to an empty string and anything else to SYSTEM "url". Callers stay as they are. The null path keeps its current output, "<!DOCTYPE root >" with the trailing blank that the comment in the other copy mentions. pName and the URL are still written unescaped. A URL containing a double quote would break the literal, and this change leaves that as it is.

The same method exists in another XMLUtil copy, and it needs the identical change there. In both copies the javadoc changes to describe the SYSTEM form and the null behaviour. A test should pin the exact string for documentType("root", "http://localhost/root.dtd"), including the SYSTEM keyword, the quotes, and a trailing "\n". That assumes crlf() yields "\n" in the test environment, which is probably so but needs a check.